The public static method in Assets that slices the player sprite sheet into animation frames is spelled "playerAnnimation". The misspelling makes it harder to find and looks sloppy in the API. The method should be spelled correctly, with the player sprites loaded exactly as before.

Right now Assets loads "/textures/player1.png" into a SpriteSheet and passes it to playerAnnimation. That method crops playerFace and sets up the player_idle, player_up and other frame arrays. The only problem is the name's double "n". I'm renaming it to playerAnimation and updating the one call site in the same file. I'm not leaving a deprecated alias with the old name. It would keep the typo around, and a simple asset helper doesn't need backward compatibility.

The method is public static, so other classes might call it by its old name. I still need to search the project for "playerAnnimation", including comments and any reflection-style string references, and update them all. Nothing about cropping or frame counts changes. The one thing to check afterwards is that the project compiles and that the player sprites still load and animate as before.